The curfew pass form's picker handler relies on helper calls with unclear names (`h2.d_2.f`, `h2.d_2.m`, `h2.d_2.a`, `ad.g_2.k`) for null checks, failure reporting, equality and string matching. Anyone reading or changing it has to guess what these do. It also reaches the layout through a cached `rootView` field on the fragment, while the similar service-option handler reads the fragment's current view. The same helpers appear across the other form listeners too.

I want the handler written against the standard Kotlin runtime helpers and the fragment's own view. Picker behaviour should stay as it is today.

`ItemSelectListener` is a `DialogInterface.OnClickListener` that switches on `position`. Position 0 handles transport, 1 purpose, 2 slot and 3 district. Any other value, which `SubmitClickListener` uses as 4, handles the date. Each branch follows the same steps:
- assert the fragment argument with `h2.d_2.f(curfewFragment, "this$0")`;
- copy the chosen label into a fragment field;
- write it into a `TextView` found through `curfewFragment.rootView`;
- for a null field, call `h2.d_2.m("...")` and then `throw null`.

The purpose, slot and district branches walk their list and use `ad.g_2.k(name, selected, false, 2)` to find the matching record and store its id. The transport branch compares the choice with `h2.d_2.a` against the walking, bicycle, two-wheeler and four-wheeler strings. That decides whether `edtVehicleNumber` is hidden (8) or shown (0).

The problem is readability and consistency, not behaviour. The names `d_2` and `g_2` are unclear. From how they are called, they probably do a parameter null check, an uninitialised-property failure, an equality test and a string comparison. `ServiceOptionListener` already uses `fragment.getView()` where this class uses `rootView`, and the two should agree. I'm mapping each helper to its Kotlin runtime counterpart:
- `f` to `Intrinsics.checkNotNullParameter`;
- `m` to `Intrinsics.throwUninitializedPropertyAccessException`;
- `a` to `Intrinsics.areEqual`;
- `ad.g_2.k(x, y, false, 2)` to `StringsKt.equals(x, y, false)`.

The trailing `2` looks like a default-argument mask, so the explicit three-argument form should keep case-sensitive matching. I should still confirm that `k` really is plain equality with `ignoreCase` false before relying on that.

I'm not reworking the branches into cleaner idioms such as early returns, a map from transport name to visibility, or a shared lookup helper. This pass is meant to swap one dependency for another without changing control flow. Keeping each branch's shape makes it easy to compare old and new behaviour case by case, and it matches how the same swap is being made in `SubmitClickListener`, `ServiceOptionListener` and `ClickHandler`.

On `getView()` versus `rootView`: `getView()` returns the fragment's current view. It is null before `onCreateView` completes and after `onDestroyView`. In that state the cast yields null and `setText` throws, just as a null `rootView` does today. I'll update the comment in the transport branch so it names `getView()`. In the transport branch, `view` is only assigned when the view is non-null, so the `setVisibility` call on the cast `EditText` still fails when the view is absent. That behaviour is unchanged, and the `throw null` after each uninitialised-property call stays as well.

Other files are moving the same way. `ClickHandler` switches from `q_2` to `Ref.ObjectRef`, and `SubmitClickListener` gains Android Networking imports. Its case 4 currently reads `curfewFragment.rootView` too, so I need to check how that one ends up. If nothing else reads `rootView` afterwards, the field in `CurfewFragment` could probably go, but I'll check every use first. The project also needs the Kotlin standard library on the classpath for `Intrinsics` and `StringsKt`, which I should verify in the build setup.

Tests should pin down the visible behaviour of each branch:
- choosing walking or bicycle hides `edtVehicleNumber`, and two-wheeler shows it;
- choosing a purpose, slot or district fills the matching `TextView` and stores the matching record's id in `selectedDistrictId`, `selectedPurposeId` or `selectedTransportId`;
- a name that differs only in case does not match;
- a null backing list such as `purposeList` raises `UninitializedPropertyAccessException` naming that property;
- the date branch sets `txtDate` for any position outside 0 to 3.